This bean builds its primary key and its three foreign-key lookup keys with an unqualified EntityKey constructor. The other entity beans in the package, including newly added ones like Resource_Time_Field and Calculation_Job_Input, name the key class by its full package path at every construction. Bring this file in line so every bean builds keys the same way, with no ambiguity over which EntityKey is meant and no change in behaviour.

Right now getPrimaryKey wraps presetId in a new EntityKey. The parent-entity lookups for Page_Panel_Preset, Form and Form_Component each build an EntityKey from presetId, formId or fieldId when the referenced column is the target's primary key, and pass it to parentDataSet.getEntity. Every one of these uses the bare simple name. The newly added beans in com.zoho.creator.entitymodel.appcreator write the constructor as new com.zoho.creator.entitymodel.EntityKey(...) while keeping the simple name for declared types. This file is probably just out of step with that convention.

The fix is to qualify only the four constructor calls. The declared type of each local key and the getPrimaryKey return type stay as the simple EntityKey, the same as in the other beans. That only compiles if the simple name still resolves to the same class, which tells me this is about matching the pattern, not switching to another type. I won't rewrite the imports or the declarations. That would go beyond the convention the other beans follow and could cause churn elsewhere.

Behaviour must not move. A null presetId still produces a key holding null. The fallback branches that search with a predicate when the column isn't a primary key are left alone. Other beans still using the bare constructor probably need the same treatment, and I'll check them separately. For tests, the project has to compile, getPrimaryKey must still equal a key built from the same presetId, and the three parent lookups must still return the same entities from a populated data set.